On the cause detail screen, the "read more" button under the about text never appears, even when the cause's description runs well past the ten-line collapsed height. Users cannot expand long descriptions. The button should show whenever the about text is longer than ten lines, and stay hidden otherwise.

Right after the HTML is set and `replaceUrlSpans()` runs, the code checks `aboutContent.getLineCount() > 10` and makes `readMoreButton` visible if so. At that moment the TextView has probably not been laid out yet, so there is no layout to count lines from. `getLineCount()` then returns a stale or zero value, the check fails, and the button stays hidden even for long text. I'll post the check to the view's message queue with `aboutContent.post(...)`. That way it runs after the pending layout pass, and the line count reflects the new text. A global layout listener would also work, but it has to be removed afterwards. A single post is simpler, because the check only needs to run once per bind.

The threshold and the button's default hidden state stay as they are. Tests should cover both outcomes. A cause with a short description keeps `read_more_button` GONE. A cause whose long description has more than ten lines (for example, twelve repeated `<br>` lines) makes the button VISIBLE. The visible case needs to wait until the posted runnable has run on the main looper before it asserts.